In ScoreFeedbackDao, the static initializer that fills the FeedbackType switch-map array has a redundant local variable in each try block. Each one assigns FeedbackType.VERY_NEGATIVE and is never used. This clutters the code and may trigger unused-variable warnings. The block should be cleaner and behave exactly as before.

At present, the static block sizes $SwitchMap$feedback$FeedbackType from FeedbackType.values().length. It then writes the values 1 through 5 into indices 0 through 4, each inside its own try that catches NoSuchFieldError. Every try block also declares a local `type` set to FeedbackType.VERY_NEGATIVE, always that same constant, whatever the index. Nothing reads it. It is dead code, and it looks confusingly like each slot is tied to VERY_NEGATIVE.

I only drop those five declarations and keep the hard-coded indices, values and try/catch structure as they are. Rewriting the table from ordinal() calls is tempting, but it could change which slot gets which value if the enum order differs from the literals. That is a behavioural change I don't want to make here. Referencing VERY_NEGATIVE may still trigger class initialization of FeedbackType, but values() above already does that, so nothing is lost. A test should check that the array contents and length are unchanged for each FeedbackType.